The trade station's Buy and Buy Max buttons treat 64 as the cap for the output slot, whatever the item. For items that stack lower, such as snowballs at 16, purchases can overfill the slot or charge for units that cannot fit. Both buttons should respect the bought item's own stack limit.

Today PressBuyButtonProcedure lets a purchase go ahead only while slot 2's count is below a fixed 64. PressBuyMaxButtonProcedure computes the amount as min(64 minus slot 2's count, floor(money / price)). Both also treat slot 2 as compatible whenever its item type matches slot 0, ignoring item data. I will take the cap from getMaxStackSize() of slot 0's item. Slot 0 is the item being bought, so its limit is the right one, and it still gives 64 for ordinary items. I will also switch the compatibility check to ItemStack.isSameItemSameComponents, so stacks that carry different data are not merged. The comments that mention 64 need rewording.

In the tests I add snowball cases, since they stack to 16. For Buy, with slot 2 already at 16, the click should leave the count at 16 and the money unchanged. For Buy Max, starting from an empty slot 2 with plenty of money, it should buy exactly 16 and charge 16 × 6 on top of the earlier 4-unit purchase.